The ShopManageJobsTest suite has small readability problems. It casts the result of building MainActivity with Robolectric to MainActivity even though the builder already returns that type. The QR bitmap helper fills pixels with raw ARGB hex literals instead of named colours. These are cleanup items: the test code should read clearly and state its intent without redundant casts or magic numbers.

In the test that checks the recruiting shop list, the code builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then casts the result to MainActivity. Since buildActivity is generic over the activity class, get() probably already returns MainActivity, so the cast is noise and may trigger a redundant-cast warning. I'll drop it and leave the rest of the chain alone. Further down, the helper that renders the QR matrix into a 200×200 ARGB_8888 bitmap picks 0xff000000 or 0xffffffff for each pixel depending on m.get(x, y). Those are opaque black and opaque white, the same values as Color.BLACK and Color.WHITE, so I'll switch to the constants and import android.graphics.Color.

Behaviour stays identical. Pixel values don't change, so the PNG written to qr.png is the same, and whatever decodes it later in the test should be unaffected. No new test is needed. The existing tests only need to compile and pass as before, which confirms the cast was really redundant and the colour constants match the literals.